Workspace colour tinting on the initials badge and on similar views goes through a project-specific tint helper. That helper is used inconsistently, with both `tint` and `setTint` called on it in different places. Workspace colour backgrounds should instead use the standard AndroidX compat tinting so the code stays uniform and no longer relies on the custom helper.

In CreateExternalWorkspaceApprovalFragment, the background of workspaceInitialsTextView is tinted with `DrawableTintUtil.tint`, using `Color.parseColor(workspaceItem.getWorkspaceColor())`. NoticeBoardMsgView does the same job through `DrawableTintUtil.setTint`, so the helper is called under two different method names for one task. AndroidX already provides `DrawableCompat.setTint(Drawable, int)`, which covers the same need, so I'm switching this call to it and adding the `androidx.core.graphics.drawable.DrawableCompat` import. NoticeBoardMsgView gets the same treatment. Other callers probably exist, and I'll search the project for any remaining `DrawableTintUtil` uses before deciding whether the helper can go.

The color argument and its parsing stay exactly as they are. There is one edge case. NoticeBoardMsgView checks `getBackground() != null` and wraps the call in a try/catch, but this fragment does neither. If the badge background were null, or the color string were malformed, this code would throw, which is the same exposure as today. A quick manual check is the main test: the initials badge should still show the workspace's color.